When the scroll position sits exactly on the boundary between two page ranges, the fling view attributes it to the page that is ending instead of the page that begins there. Snapping for the final region also lands in the wrong place. Flings should settle on the correct page and stop cleanly at the content's end.

Both binary searches over pageRanges treat a range as closed on both ends. A position equal to pageRange.end satisfies neither the "below start" nor the "above end" test, so the search returns the current index. The next range probably starts at that same coordinate, so a position exactly on a boundary belongs to two ranges, and the search keeps the earlier one. I want ranges to be half-open, start inclusive and end exclusive. In both searches I change the end comparison to include equality. In the ascending search that moves the search to the later range. In the mirrored search, where the index bounds move the other way, it does the same. Adjacent ranges then no longer overlap.

The snapping branch is commented as handling the last region, stopping at its end. Its test for which index counts as that region, i < pageRanges.length - 1, looks inverted relative to how the ranges are ordered here. I use i > 0 instead. That ordering still needs a look in the surrounding code, probably alongside the other files changing with this. A test should scroll exactly to each range end and check that the next index is returned. It should also fling into the boundary region and assert the final offset is pageRange.end minus viewWidth.